The view binding classes look up child views through a project-local ViewBindings helper in the views package, which takes the id before the root view. They should use the standard AndroidX view binding helper instead, so that every binding follows the library's lookup convention and the project no longer depends on its own copy.

DescViewAllDialogBinding currently imports views.ViewBindings and finds description_text and confirm_button by calling findChildViewById(id, rootView). The AndroidX helper in androidx.viewbinding has the same purpose, but its findChildViewById takes the root view first and the id second. So switching the import is not enough: every call has to swap its arguments, or it will not match the library signature. The missingId block stays as it is. It sets id before each lookup and breaks out on null, so the error still names the view that is missing.

The same switch is needed in the other binding classes: TagBinding, ExitDialogBinding, ItemGenreBinding, LanguageSelectItemBinding, and the rest. Some of them, such as ItemTitleBinding and BookDetailDescBinding, call findChildView with an explicit cast. Those calls need to become findChildViewById too. Once nothing uses the views helper any more, it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout, confirm the binding resolves its children, and check that a missing id is still reported.